The grid item lambda, like several other composable lambdas in the package, skips recomposition through ComposerImpl members with unclear short names, G() and U(). These names don't match the runtime's readable API. The code should use the real skipping check and skip-to-group-end calls so it compiles and stays readable.

Today GridItemContentLambda masks its changed argument with 0x281 and compares the result to 128. When that holds and the composer, cast to ComposerImpl, reports through G() that it may skip, the lambda calls U() to jump past the group. Otherwise it emits VideoScreens.VideoTilePlaceholder. From that flow, G() and U() are probably the skipping property and skipToGroupEnd(). I'll swap in those names and leave the mask, the 128 test and the placeholder call exactly as they are.

ComposerImpl and those members aren't public API, so the casts need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could route through the public Composer interface, but that would mean reworking every lambda. The other lambdas that use the same pattern get the same rename, including changed() in place of i(). A test should confirm the placeholder still renders on first composition and is skipped when nothing changed.